The JiBX unmarshalling access classes cast the results of each type's static newinstance, unmarshalAttr and unmarshal helpers back to the type they already return. These casts add noise, draw compiler and IDE warnings about unnecessary casts across many generated binding classes, and hide the real flow. The aim is to drop them without changing any unmarshalling behaviour.

In the ACS_TxnReference unmarshaller, a null argument leads to a new ACSTxnReference from JiBX_farelogix_ndc_newinstance_1_0. The parser then moves to the start tag, reads attributes through JiBX_farelogix_ndc_unmarshalAttr_1_0, moves past the start tag, fills content through JiBX_farelogix_ndc_unmarshal_1_0, and moves past the end tag. Every one of those calls is cast to (ACSTxnReference), but the helpers probably already return that type, so the casts do nothing at runtime. The same pattern appears in the access classes for FlightItemType, FlightDurationType, FlightCOSCoreType, AddressCoreType, FlightDistanceType, FlightDepartureType, ServiceIDType and others, so I remove the casts in all of them in one sweep.

I keep the casts that are still needed: the first conversion of the incoming Object to the concrete type, and the cast of IUnmarshallingContext to UnmarshallingContext. I need to confirm each helper's declared return type. If any helper returns Object or a supertype, compilation breaks for that class and the cast must stay there. Compiling the project is the main check. A round-trip unmarshalling test of each element, both with a null argument and with a supplied instance, should show the same results as before.